The banner load listener keeps its own private names for banner state: separate loading and failure flags for the exit banner and the home banner, a "cached" and a "pending" banner view, and a home callback held on the banner manager. The rest of the ad code calls the same state the second and third banner, and the home screen registers itself in the shared ad-callback slot on the ad manager. The listener should read and write that shared state, so the home and exit screens show or hide their Yandex banners when a load finishes, fails or records an impression.

The listener branches on `kind`. When `kind` is 0 it handles the exit banner; any other value means the home banner. On load it clears a loading flag on `BannerAdManager` (`exitLoading` or `pendingLoading`). If the matching screen callback is set, it casts that callback to `ExitFragment` or `HomeFragment` and hands it a stored view (`cachedBanner` or `pendingBanner`), force-unwrapped. On failure it clears the loading flag, sets a failure flag (`exitFailed` or `homeFailed`) and, for the exit banner, drops the stored view. For the home banner it tells `HomeFragment` to hide its banners. On impression it clears the loading flag again, and for the exit banner with an exit callback set it also sets the failure flag.

The problem is naming and ownership, not control flow. The exit path already gets its callback from `AdManager.getInstance()` as `exitCallback`. The home path instead reads `BannerAdManager.homeCallback`. The screens now register in listener slots reached through `AdManager.getInstance()`, and the home screen's slot is `adCallback`. So `homeCallback` is probably not where the home screen puts itself anymore. If so, the home banner would never reach `showYandexBanner` or `hideBannerAds`. The other flags and views have also moved to the second/third banner names on `BannerAdManager`, so the old names here no longer match the state the rest of the code uses.

I will map each name one to one and keep the logic as it is. `exitLoading` becomes `isThirdBannerLoading` and `pendingLoading` becomes `isSecondBannerLoading`. `cachedBanner` becomes `thirdBannerView` and `pendingBanner` becomes `secondBannerView`. `exitFailed` and `homeFailed` become `isThirdBannerShown` and `isSecondBannerShown`. Both reads of `homeCallback` become `AdManager.getInstance().adCallback`, which puts the home path on the same source as the exit path. I could keep `homeCallback` and copy into it from `adCallback`, but that leaves two slots that can drift apart, and the exit branch already shows the direct pattern.

Edge cases stay as they were. A null view while a callback is set still throws at the `!!`, and I will update the comments beside those unwraps to use the new view names. The ordering is unchanged: the loading flag is cleared before the callback runs, so callbacks see no load in progress. The impression handler still clears the loading flag in case the load callback did not run first. The failure path still nulls only the exit view, not the home view. The `isThirdBannerShown` and `isSecondBannerShown` flags are set on failure and, for the exit banner, on impression. That follows the old `exitFailed` and `homeFailed` assignments exactly, so whatever reads these flags sees the same moments as before.

Other code has to line up. `BannerAdManager` must expose the new field names, and every other reader or writer of the old names needs the same rename. `HomeFragment` has to set `adCallback` when it shows and clear it when it closes, as the slot comment on the application class describes. I still need to check that. I should also check whether anything still assigns `homeCallback`, since a leftover writer would point at a slot nobody reads.

A test should drive the listener with `kind` 0 and with another value. On load with 0, it should check that `isThirdBannerLoading` is false and that `ExitFragment` receives `thirdBannerView`. On load with the other value, it should check that `isSecondBannerLoading` is false and that the `HomeFragment` registered in `adCallback` receives `secondBannerView`. On failure, it should check that the home fragment's banners are hidden, that the "shown" flags are set and that `thirdBannerView` is null for `kind` 0. On impression with an exit callback set, it should check that `isThirdBannerShown` becomes true.